Opening an existing multi-choice survey question for editing shows it as single-choice. Saving it without touching anything probably turns it into a single-choice question. Editing screens should reflect each question's current choice mode, so an unchanged save keeps the question as it was.

When EditVoteAcitivity opens for an existing question, it fills in the fields but never acts on quetions.getOneOrMore(). The choice-mode selector stays at its default. The mode the screen saves probably follows that selector, so a multi-choice question loses its mode just by being opened and saved. I'll check the save path to confirm this.

The fix is to simulate a tap on rel_choose_two when getOneOrMore() is nonzero. I prefer performClick to setting the field and the views by hand because the existing click listener already does both. Reusing it keeps the highlighted option and the stored value in step. It has to run after that listener is attached. Questions with a value of 0 keep today's default.

The test goes in the survey flow after the question is created. It reopens the question at index 1 through edit_lin, taps tv_add with no changes, and waits for the activity to finish. The existing move-up step and the JSON survey assertions then run on top of that untouched save. Those assertions should pin down that the question keeps its choice mode.